In the article list, rows that scroll back into view sometimes show another post's state. Once a post with one picture hides the image-count badge, the badge stays hidden for a later album with several pictures. Once a post with no thumbnail hides the image block, a later post that has a picture cannot show it. Once a collected post sets the favourite icon to its selected state, later posts that are not collected show it as collected too. Each row should show only the state of its own post, however rows are reused.

In the article adapter's convert, each conditional only ever moves a view one way. For the multi-image branch, post.getNum() > 1 sets tvImgCount's text, and the other case hides llImgCount, but nothing shows it again. The joke branch hides rlBigImg when getThumb() is empty and never makes it visible. For the favourite icon, only isCollection() sets love_tabbar_selected. With RecyclerView reuse, the leftover state from an earlier binding stays on the row, and the old comments even say so.

I could reset every view at the top of convert. I would rather make each branch set both states where it already decides: setVisible(llImgCount, true) beside the count text, setVisible(rlBigImg, true) before the Glide load, and an else that sets ivFavor back to the unselected image. I think that image is R.color.icon_favor, the resource the layout probably uses, but it needs a check. This keeps each decision in one place. The stale comments go. The detail headers have the same flaw in rlRightImg and tvDuration, so those get their missing else branches too.

A test should bind one view holder to several positions in turn, the way recycling does. Binding the one-picture album and then the three-picture album must leave llImgCount VISIBLE. Binding the collected joke without a picture and then the other joke must show rlBigImg, and ivFavor must not come from love_tabbar_selected. Edge case: when getNum() is exactly 1 the badge stays hidden.